In FeedBackActivity, the private helper that sets up the magic indicator for the feedback view pager is called `intoIndicator`, which looks like a typo for "init". The helper should be renamed so its name says it initializes the indicator, keeping the screen's behavior unchanged and making the code easier to read and search.

Right now, after the fragment list is built, the adapter is created and set on view_pager, the activity calls `intoIndicator()`. That private method sets a white background on magic_indicator, creates a CommonNavigator with a scroll pivot of 0.65f, and goes on to configure the navigator. The name does not say what the method does. It looks like a slip for "init", which is how setup helpers are usually named. Anyone searching for where the indicator gets initialized would probably miss it.

I am renaming it to `initIndicator`. The method is private, so the only callers are inside this class. Updating the declaration and the single call site after `view_pager.setAdapter` should cover everything, but I will still search the class for any other reference. The body, its order and the call position all stay the same, so behavior is unchanged. A test does not add much here. Compiling and checking that the indicator still appears with the pager confirms nothing broke.